Exporting a level is unreliable. The save dialog hides folders, so the user cannot browse to a target directory, and it also hides files like "LEVEL.XML". A name such as "level.XML" gets an extra ".xml" appended. Exporting with unlimited ammo permanently overwrites the first ammo entry with -1. A level with no ammo at all cannot be exported. When writing fails, the user is never told. Under Web Start, the fallback does not receive the level content. Export should be case-insensitive, leave the model untouched, handle an empty ammo list, and always either save the level or report an error.

Today the export path has several flaws. ExportFileFilter judges every entry by whether its name ends in "xml", case-sensitively, so folders vanish from the chooser and upper-case extensions are rejected. The listener appends ".xml" unless the absolute path already ends in lower-case ".xml", which turns "level.XML" into "level.XML.xml". In XmlCreator, unlimited ammo is applied by calling setValue(-1) and setStartAmount(-1) on the model's first Ammo, so the model is changed permanently. The section attributes are always read from getAmmo().get(0), so an empty list throws IndexOutOfBoundsException, and none of the catch blocks handle it. When some other exception is caught, createXmlString logs it and returns whatever _xmlString held before. That is "" on a first call or stale content later, and the listener writes it without complaint.

I fix these at their sources. In the filter, I accept directories outright and lower-case the name before the suffix test. I also lower-case the path in the listener's extension check. In XmlCreator, I copy value and startAmount into locals taken from the first entry, or from a fresh Ammo when the list is empty. Unlimited ammo then overrides only those locals. I could instead restore the model after writing, but that still mutates shared state while the editor is live, so locals are cleaner. I also reset _xmlString to null at the start, so a failure returns null instead of stale text. The listener checks for null, shows a new error popup in PopupMessages, and returns before touching the file system. That way a broken level is never saved anywhere.

For failed writes, the listener already tries Java Web Start's FileSaveService. The old code probably fed it a FileInputStream on the file that just failed to be written, which cannot work. I hand it a ByteArrayInputStream over the XML string instead. When no Web Start service is available, the user should see the same error popup rather than silence. I still need to check that the catch path around the lookup reaches the popup.

Several edge cases matter here. Folders must pass the filter regardless of their name. "myxml" stays accepted because the filter's name test still does not require a dot. An empty ammo list must produce the defaults from a new Ammo together with zero Location elements. Unlimited ammo must still write -1 for both attributes while the model keeps 1 and 3. "UPPER.XML" must be saved under exactly that name, next to "named.xml".

In the test class, I split the old export helper. A choose method approves a file and returns the listener's future, so a test can answer an intermediate dialog before the future completes. The cancel case gets its own test, which also inspects chooser.getFileFilter() against the temp folder, "LEVEL.XML" and "level.txt". A small level helper parses a written file.

The failure test picks a file inside a missing folder. It waits for a JOptionPane of type ERROR_MESSAGE, dismisses it, and asserts that nothing was created. It then installs a ServiceManagerStub whose FileSaveService is a proxy. The proxy captures the InputStream argument and returns a proxy FileContents. The test asserts that the captured text equals a fresh createXmlString of the model. The stub stays installed for the rest of the JVM, so I note in a comment that no other test relies on the fallback. Finally, an ordinary export afterwards must still succeed, which shows the editor stays usable.